The grouped lines adapter no longer builds. The card-with-outcomes binding has renamed its fields, and the two sub-category view holders now live under the app.sport packages, so the adapter refers to names that no longer exist. It needs to compile again against the current bindings and holder packages. Every card holder must still get its 8 dp bottom margin and 8 dp outcomes-row top padding at creation.

In onCreateViewHolder, the card-with-outcomes branch sets margins with a card.setMargins helper and reaches into the outcomes row through outcomesRow.content. The binding now exposes that include as includeItemLine, and the row's view is probably container. The cyber branch also still names lines.SubCategoryViewHolder directly. The other branch relies on the import from line. Both holders have moved under app.sport, so the import becomes app.sport.line.SubCategoryViewHolder and the cyber branch uses the fully qualified app.sport.lines.SubCategoryViewHolder. Sibling adapters are moving to the same packages.

I am not relying on the setMargins helper. I cast the card's layoutParams to ViewGroup.MarginLayoutParams and call setMargins on that. This probably holds because the card sits inside a container in the layout, but the parent type still needs a look. If the parent were not a margin-capable ViewGroup, the cast would throw. The params are mutated before the view is attached, so no explicit relayout request should be needed.

A test should create a holder for the card type and check two things. The card's bottom margin should equal 8 dp in pixels, and the outcomes container's top padding should also be 8 dp. It should also confirm that the cyber type still yields the app.sport.lines holder.